The request listeners call Gson and the list adapters through opaque or generic names such as `.b()` and `setData`. This makes it hard to tell what each call does. The calls should use clear, descriptive names so the supplier-list handling reads plainly and is easier to maintain, and its behavior should not change.

In SupplierNewListListener, the success branch gets the element type by calling `.b()` on a SupplierNewListTypeToken. The name is unclear, but it returns the Type that Gson uses to parse "retDatas" into `activity.supplierGroups`. The listener then passes the groups and `activity.selectedSuppliers` to `groupAdapter.setSupplierGroups` and expands every group. The same naming problem appears in the other listeners, which use `.b()`, Gson's `.a(...)` and adapter `setData`. So I'll make the rename consistent across the project: `getType()` on the type tokens, and an adapter method named for what it does, which is replacing the groups together with the current selection.

I'm renaming and not restructuring, because the goal is readability and the parsing, selection passing and expand loop should stay exactly as they are. The token classes and the group adapter still need a look to confirm they expose the new names. Every other caller of the old names has to move as well, or the build breaks. A test should check that a successful response still fills `supplierGroups`, gives the adapter the selection, and expands all groups.